The DTO classes across the manager are full of casts that do nothing, such as casting the result of a typed list's toArray or get back to the element type. In the JobStatusDto container these casts clutter the accessors and the copy loop, and they draw redundant-cast warnings. The casts should come out so the code reads cleanly and compiles quietly, with behaviour left exactly as it is.

In this class the JobStatusDto field is a list of com.renmeno.proobject.managerops.batch.dto.JobStatusDto, probably declared with that generic type, since the element-wise getter and the toArray call already return that type. The array getter still casts the toArray result to the array type, the indexed getter casts the result of get, and the setter's copy loop casts each element before adding it. All three casts are redundant. With a typed list, toArray with a typed array argument returns that array type, and get returns the element type. I drop the casts and change nothing else. The null check that returns null when no list exists stays. So do the ensureCapacity call, the branch that adds null for null elements, and the setting of the modified flag.

The same cleanup is being done across many sibling DTOs, each in the same way, so it makes sense to do it everywhere at once and not leave one container in the older style. I should check that the field declaration really carries the generic parameter. If it were a raw List, removing the casts would break compilation, so a successful build is the real check here. No behaviour changes. A round-trip test of set, get by index and get as array would be enough to show the array type and element identity are preserved.